The patient share dialog does not compile against the project's current shared APIs. It still imports an old RxBus package, looks up the group with an accessor Room no longer offers, and uses a toast call that has been renamed. Sharing a patient card to a chat has to build and work again.

PatientShareDialog imports RxBus from the `event` package. For a Team target it loads group info through `RoomDbApp.Companion.getInstance().getContactDoctorDao().queryGroup(targetId)`. When sending fails, both onFailed and onException call `ToastHelper2.show("分享失败")`. The codebase has moved on. RxBus now lives at `com.alleno.prototype.rxbus.RxBus`, the Room entry point is `RoomDbApp.Companion.getDatabase()`, and the toast helper is `showShortToast`. Other classes such as ContactRepository, SessionNameHelper and TeamMessageActivity are being moved onto the same names, so this dialog is one of several stale callers.

The fix is a rename at each call site, with no change in behaviour. The group is still resolved through `getContactDoctorDao().queryGroup`, and both failure paths still show the same short message. I'll grep for any remaining `getInstance()` and `ToastHelper2.show(` callers in other files that still need the same update. The first check is that the project builds. After that, a manual share to a team should still show the group header, and a failed send should still show the toast.